The chat tab class no longer builds. The surrounding screens were reorganised so that the chat list, its title panel and its menu commands live in different classes. ChatTab still reaches into the old screen-manager, frame, message-log and drag helpers, which are gone. Without a fix the chat screen cannot compile or open at all. ChatTab should work against the current chat screen and title panel, and its behaviour must stay the same: the back-command fallback, the visible height, the wrap width, scroll-range updates only for the selected tab, and rubber-band dragging.

Right now ChatTab takes its context from several places. When no right command is given, its constructor falls back to ScreenManager.activeDialog.backCommand. computeViewHeight starts from UiFrame's x and subtracts UiFrame's borderColor, plus ScreenManager.softkeys.height when softkeys are shown. appendWrapped sizes lines using ScreenManager.margin, and it refreshes the scroll range only if ScreenManager's current screen is this tab. addKeyValue reports to MessageLog. Drag handling reads MainCanvas.dragDelta(). The project now puts this state in ChatScreen, which has self, padding, backCommand, selectedIndex and getEntry, and in TitlePanel. So every one of these references is stale.

The direct fix is to point each reference at its current owner. I could keep thin aliases on the old names, but ChatScreen already owns the list of tabs and is what creates them, and the other screens are moving straight to TitlePanel and ChatScreen. A shim layer would only keep dead names alive. The fallback command now comes from ChatScreen.self.backCommand. Padding replaces margin, and TitlePanel's x and borderColor replace UiFrame's. The "is this the current tab" test compares getEntry(selectedIndex) with this. Logging goes to MessageMonitor. Dragging uses dragDeltaY, which matters here because the tab scrolls vertically. The softkey term in the height becomes ChatScreen.scrollBar.height. I still need to confirm that this bar is the one whose height should be reserved, and that it is initialised before any tab computes its height.

There are edge cases to keep. If ChatScreen.self is null, or if a right command is passed, rightCmd has to be exactly the given argument, which may be null. backCommand on ChatScreen is now a MenuItem, so I have to check that ChatTab's rightCmd field and its callers accept that type. The scroll-range check has to stay false for tabs that are not selected. Otherwise text arriving in a background tab would disturb the selected tab's scrolling. The elastic drag must still switch to half rate only while scrollTarget is below 0 or above maxScroll.

Other files also need a look. The new identifiers ChatTab uses have to exist in their classes: dragDeltaY on MainCanvas, onMessage on MessageMonitor, and scrollBar on ChatScreen. The ChatScreen and PlayerListScreen changes seem to handle the type moves to FrameScreen and MenuItem, but any remaining code that uses ScreenManager should be searched for.

Tests should fix the numbers in place. With a 240-wide screen, padding 5 and uiScale 1, the wrap width must be 200. The view height must equal TitlePanel x minus borderColor, minus twice lineGap, minus 7, minus the bar height only when softkeys are shown. Adding a line to an unselected tab must leave its scroll range untouched. Dragging past either bound must move at half the delta. With a null right command, rightCmd must be ChatScreen.self's back command, or null when there is no ChatScreen instance.